In the order adapter, three time helpers compute "now minus the target time" and then break that value into days, hours and minutes, or subtract it from an order's ETA. The local variable that holds this value is called RemainedTime. That name suggests time still left, but the value is actually time already passed. The name also breaks Java's lowerCamelCase convention for locals. Anyone reading or changing the countdown and ETA logic is likely to get the sign or meaning wrong. The variable should be renamed so the code says what it computes, with no change in behaviour.

Each of the three helpers parses target_time with format and takes a fresh Date as date1. Each then stores date1.getTime() - date.getTime() in a local named RemainedTime. That is current time minus target time, so it is positive only once the target has passed. The guards read the same way: the first two helpers fill time[] only when the value is >= 0, and the third returns retn early when it is < 0. So the quantity is elapsed time since target_time, and the name RemainedTime says the opposite. It is also capitalised like a type.

I am renaming it to elapsedTime in all three places and changing nothing else. The subtraction order, the >= 0 and < 0 checks, the splitting with MS_PER_DAY, MS_PER_HOUR and MS_PER_MINS, and the final eta - mins all stay exactly as they are. I thought about whether the arithmetic itself was meant to be "remaining" and should be flipped. But the third helper already takes the value as minutes passed and subtracts it from info.getEta(), which only makes sense for elapsed time. So fixing the name, not the math, matches what callers rely on. Each variable is local to its own try block, so nothing outside these methods refers to it and no other file needs changes.

Since behaviour must not change, a test should fix the current outputs. With a target_time in the past, the first helper should give the expected hours and minutes and the second the expected days, hours and minutes. With a future target_time, time[] should stay untouched and the ETA helper should return its default retn. For a target a known number of minutes ago, the ETA helper should return eta minus those minutes. Comparing results before and after the rename is enough.